The raw-data RSA signature class treats any buffered input of 36 bytes or more as a digest and keeps only the first 36 bytes, silently ignoring the rest. Inputs that share a 36-byte prefix then sign and verify alike. Signing and verification should honour the whole input.

In both the signing and verifying paths, after the exponent is placed into `mod[1]`, the code sets `hashLen` to 36. It then takes the 36-byte digest branch whenever `bufferedLength >= hashLen`, copying exactly `hashLen` bytes from `buffer` at `hashOffset`. Any longer buffer is cut down to that prefix. The cause is the comparison: a 36-byte block is a fixed-size digest, so only input of exactly that size should be read as one. I am narrowing both conditions to `bufferedLength == hashLen`, which sends anything other than exactly 36 bytes to the existing `else` path. That path already handles shorter input. I still need to confirm it deals correctly with input longer than 36 bytes before I rely on it.

The DSA and ECDSA siblings are being touched in the same pass, so I should also check how this class resets `bufferedLength` on each path. Tests should cover both signing and verification. A 36-byte input should behave exactly as it does now. A 37-byte or longer input must no longer produce the same signature as its 36-byte prefix. A signature made over that prefix must fail to verify against the longer data.